HtmlTextPanel, which turns a small HTML fragment into one label per word with default, bold and italic styles, still refers to the UI, string, logging and PIN-exception types and methods by short, unclear names. The rest of the app already uses the readable names, such as errors.PinException and logging.Logger, and the screens that build this panel now use them too. The panel should use those same names so it stays consistent with its callers and is easier to read. How it renders, pads and logs words must not change.

Today the panel pulls in its base classes and helpers under unclear names. It imports Component and Container from m1, builds labels with h0_2, tokenizes with StringUtil.d and logs through Log.j and Log.c. It also throws h4.PinException and calls one-letter style methods such as V0, A1, q1 and Y0, plus o6 to add a child and f to start the parser. The login screens that create this panel already import errors.PinException, logging.Logger, ui.Container and friends. So this file is the odd one out, and it probably no longer fits the surrounding code.

The job is a straight renaming, with no change in behaviour. Container and Component come from ui, and the throwaway labels become app.ui.Label. The padding lookup reads getUnselectedStyle() on that label before the existing w().u(' ') chain. StringUtils.tokenize does the space split, and every throws clause and throw site uses errors.PinException. On the word label, getAllStyles, setMarginUnit, setMargin and setPadding stand in for V0, A1, q1 and Y0, with the same arguments in the same order. Adding a word becomes add(c), and parsing becomes parser.parse. For logging, the parse-error callback goes to Logger.debug, which I take to be the same level Log.j had. The two catch blocks go to Logger.error. I should check that those levels really line up, since a quiet change from debug to error, or the other way, would alter what shows up in logs.

I'm deliberately not touching anything the callers don't need. Style still comes from t1, XMLParser from x1 and CharArrayReader from y0. The overridden parser callback l(...) keeps its current name, because renaming an override means changing the parser base class too, and that is a separate job. I'm also not tidying the setters that build a Label and throw it away. That side effect may matter, for example by registering the style early, so it stays as it is.

The behaviour I must keep is subtle in a few spots. With null html, setHtml parses "<body>null</body>", and addWord drops "null" in any letter case, so no labels appear. Empty pieces from repeated spaces are dropped as well. stylePadding is computed once from a default-style label and applied to every word, bold and italic included. A missing default style throws from setHtml. A missing bold or italic style is thrown inside the tag callback, caught and logged, and parsing goes on in the previous style. Calling setHtml again appends words after the old ones. The constructors still set all three styles before calling setHtml. None of this should move, so I'll keep the control flow exactly as it is and only swap names.

Beyond this file, the callers are already on the new names. Still, the project has to build against the ui, util, logging and errors packages as a whole. I need to confirm that StringUtils.tokenize still returns something castable to List<String>. I also need to confirm that getUnselectedStyle() returns the object that exposes w().

A test should pin down a few cases. A panel given "a <b>b</b> c" gets three child labels. Null html gives zero children. Repeated spaces add no empty labels, and every word label carries the default-style padding on the left margin with zero padding. Building the panel with a null default style should throw errors.PinException. A bold tag with no bold style should log and not throw. Calling setHtml twice should leave the children from both calls.